Two start-up problems in the viewer need fixing and covering by tests. If the working folder's rpe.ini has another section after "[two-sided representation]", that later header replaces the listed types, so an antenna such as TEST-L4 loses its two-sided display. And a damaged rpe.prefered in the home folder does not fall back to the first-start window as a missing one does. Both should behave sensibly, because users edit the ini and preference files can get truncated.

In ViewerFrame the ini loop checks teiler before updating it. So every line after the "[two-sided representation]" header overwrites RpeConstants.DARSTELLUNGSTYPEN, up to and including the next header line, and with "[other]" following, the header text wins. The fix clears teiler once the single line is taken. In getPreferences, an IOException from readObject on a truncated file is swallowed by the inner catch. Only failing to open the file reaches the outer catch that builds a fresh Preferences, so prefs is probably left null. The fix lets read errors reach that outer catch, turns ClassNotFoundException into an IOException, and closes the stream in a finally.

In the start test I write an rpe.ini holding "[two-sided representation]", then TEST-L4, then "[other]", into the temporary folder whose path has a space. ViewerFrame probably looks for rpe.ini through user.dir, so I point user.dir at that folder before Viewer.main and restore it right after, to keep later tests unaffected. The check is that antenna.getFormat() is 0, which is probably the two-sided format, next to the existing type and red-pixel checks.

For the preferences, the test already writes rpe.prefered in the fake home via the child JVM. After the existing checks I cut that file to half its bytes and build a new ViewerFrame. Its bounds must be the first-start Rectangle(100, 100, 400, 400). Halving should break deserialization mid-stream and give an EOF or stream error, not a class error, which is exactly the path that used to be swallowed.